The edit-main screen's code is harder to read than it should be. Its background database task takes an array called "value" and keeps the source's id in a local called "index", though it is never a list position. The finishing step returns a bare 1 as its result code, and the action-bar styling branch compares against a bare 23. A comment about parsing the decoded user id names a method the code does not call. I want names and comments that say what things are, with behaviour left exactly as it is, so later changes to this screen are less error-prone.

Right now `runDatabaseTask` takes `Integer[] value` and a message. `value[0]` selects the operation and `value[1]` carries a source's id. Cases 0, 2 and 3 copy that id into a local `index` and use it as the `m_item` or `f_item` key for a delete or insert. Case 0 also returns it as the result, so the main thread can drop that source from the list. The doc comment already explains this, but the names argue with it. "value" suggests a single datum, and "index" makes a reader think of a position in `items`, which is exactly the confusion that would lead someone to pass a position instead of an id. I'll call the array `args` and the local `resourceId`, and update the doc comment to match. I'm keeping the array-and-switch shape and the integer operation codes. Replacing them with separate methods or an enum would be a real redesign, and this is meant to be a readability pass with no behaviour change.

The other magic numbers get framework names. `setResult(1, intent)` becomes `RESULT_FIRST_USER`, which is the Activity constant with the value 1. The result code the caller sees doesn't change. Whatever receives this result probably compares against a literal 1, so it still needs a look; ideally it uses the same constant. The `SDK_INT < 23` check guards the one-argument `setTextAppearance`, which only exists from API 23. Writing it as `Build.VERSION_CODES.M` says that directly, and the comment above it already explains why. The comment in the click listener says "resolve returns text", but the call is `idDecoder.decode`, so the comment should say decode. The same kinds of cleanup are happening in the settings, archives, resource and news screens at the same time, so the wording and constants should match across them.

Since only names change, the main edge case is collisions. I should check that nothing else in this class is already called `resourceId` or `args`, so the new locals don't shadow a field or clash with a lambda parameter. I also need to catch every use of `index` in all three cases, because a leftover one would fail to compile. `result` and `loaded` stay as they are, and so does case 1, the load, which doesn't touch `value[1]`.

A test should pin down that nothing moved. Removing a source from main should still delete its `m_item` row, and the list should still drop that same id afterwards. Removing a favorite should still delete its `f_item` row, and adding one should still insert it, each still showing the queued message. Finishing should still return result code 1 with the `delete_main` and `update_favorite` extras. The title text appearance should still be applied on API levels both below and at or above 23.